GradientButton's call sites each use a different set of parameter names for the same things: the text, the two background colors, the border color and the text color. The names should be unified into one consistent, descriptive set so the shared Compose button is predictable to call and easy to read.

In NewGameFragment, GradientButton is called with title, gradientStartColor, gradientEndColor, borderColor and textColor. SettingsFragment passes the same start-new-game resources as labelRes, lightColor, darkColor, borderColorRes and labelColorRes. RemoveAdsView uses stringId, startColorId and similar names. Every text and color argument is a resource id, yet only some names say so, and the light/dark versus start/end wording differs between screens. I am settling on textRes, backgroundColorLightRes, backgroundColorDarkRes, borderColorRes and textColorRes. The Res suffix marks the ids. "Light" and "dark" fit the color resource names, such as start_new_game_button_light.

The GradientButton signature itself probably changes in a file I still need to update, and every caller has to move to the new names in the same step or the build fails. RemoveAdsView passes a positional true after named arguments, so that slot's position must stay the same. The trailing lambda in NewGameFragment should still bind to onClick, and the comment there says confirming only sends an event. A rendering test should check that the label and colors still appear.